Submitting a holding transfer does not behave like a holding transfer. Its server reply goes to handlers from unrelated PAN, OTP and CAS screens. After the investor confirms, the transfer's result should open in the order status screen, and failures and login problems should be handled on the transfer screen itself.

The confirm branch in TransferHoldingClickListener2 posts the payload to publicApiUrl through ApiRequest. It passes a ResponseHandler, a PanRequest, an OtpCountdownTimer and a CasOtpAuthFragment, each built around holdingActivity. These names belong to PAN lookup, OTP countdown and CAS authentication flows. So the progress indicator, the success path, the error path and the auth path all run another screen's logic. Nothing takes the investor to the order status screen.

I want four callbacks scoped to the transfer. One toggles the progress state. One launches order status with the reply. One reports failure on the holding screen. One handles the session or auth challenge for this flow. I'd rather write dedicated handlers than reuse the generic ResponseHandler, because that one carries assumptions from whichever screen it was written for.

I still need to check that ApiRequest.post accepts these types in this order. I also need to check what each handler reads from the activity, such as the binding and the progress helper.

A test should pin down four things. A successful reply opens order status. A failure clears the progress and shows an error. An auth failure goes to the transfer's own handling, not to a CAS or OTP screen.